Many UI classes start their methods with the statement `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. These include the task progress adapter, several ViewBinding `unbind()` methods, item decorations, `RadiusCardView.onDraw`, a popup and a video callback. It does no visible work, but it writes a shared static field on hot paths like binding, drawing and layout, and it clutters every method it sits in. Please remove these statements and their now-unused imports, leaving the adapters, bindings, decorations and views behaving exactly as they do today.

Every method concerned begins by reading the static `RuntimeState.vmtNum`, masking it with `0xf` twice (the second mask changes nothing), and writing it back. Examples are `convert`, `bindTaskItem`, `setRate`, `onViewAttachedToWindow`, `onViewRecycled` and `stopHolderAnimation` in `TaskProgressAdapter`, plus `unbind()`, `onDraw`, `getItemOffsets` and `onDrawOver` elsewhere. Nothing in these methods reads the result. The methods' own logic does not depend on it. Their purpose is unclear. In adapters and decorations it runs once per item or per frame, so it is unsynchronised writing to shared state on the UI thread that nobody here needs.

The statement is not quite a no-op, though. It clamps `vmtNum` to its low four bits every time it runs. Before deleting it everywhere, I need to check whether any code reads `vmtNum`, or sets it to values above 15 and relies on these calls to clamp it. I expect nothing does. If something does, that clamping should live where the value is written, not be spread across unrelated views. Once no file references `RuntimeState` any more, the class itself may be removable, but that needs its own look.

The change itself is mechanical: delete each statement and the `app.runtime.RuntimeState` import in every affected file. The rest of each method stays as it is, including the `IllegalStateException` on a second `unbind()` and the pairing where `onViewRecycled` delegates to `stopHolderAnimation`, which calls `super.onViewRecycled` and stops the `SVGAImageView`. A check should confirm the build has no leftover references. A repeated `unbind()` should still throw "Bindings already cleared." Recycling a task item should still stop its animation, and `setRate` should still store the rate.